On the order type selection screen, tapping carry-out or curbside does not visibly mark that option as selected. Sometimes the screen also backs out on its own, even when no store or loading state has been set up yet. The choice should show as selected right away, and the screen should leave only when a store truly offers neither option.

Right now each OrderTypeOption click only calls onOrderTypeSelected. The `selected` flag reads from sourceType.value, but nothing updates that state, so the highlight never moves to the tapped option. I will set sourceType.value to CARRY_OUT or PICKUP in each click handler before onOrderTypeSelected runs.

The else branch is a bigger problem. It calls navigator.navigateUp() straight from the composable body, so it runs as a side effect on every recomposition that reaches it. That can navigate more than once, and it happens during composition. I'll wrap it in LaunchedEffect(Unit) so it fires once per entry into that branch. The branch should also not catch the case where isLoading and selectedStore.value are both null, which is probably the state before anything has loaded. I'll guard it with isLoading != null || selectedStore.value != null.

Tests should check two things. Tapping an option updates the selected state. navigateUp runs exactly once for a store that fails the check, and never while both values are null.